TransResultAdapter still extends the old baseadapter.AdapterHelper base, while the other list adapters are moving to the BRVAH BaseQuickAdapter. It should move over too, with its click callback typed as a plain Function0, so all adapters share one base and build consistently.

TransResultAdapter extends AdapterHelper and overrides createViewHolder(Context, ViewGroup, int) to return a TransResultViewHolder. Its constructor takes a ClickListener, but the field it fills, onItemClick, is declared as Function0. Sibling adapters such as EvaluateAdapter, SubscribePlanAdapter and IntentSelectionAdapter are switching to com.chad.library.adapter4.BaseQuickAdapter and its onCreateViewHolder and onBindViewHolder names. Leaving this one on AdapterHelper would keep two base classes in use.

I change the superclass to BaseQuickAdapter and rename the override to onCreateViewHolder with the same parameters. I type the constructor parameter as Function0 so it matches the field directly and no ClickListener is needed. The stale "baseadapter.AdapterHelper" comment on the override should probably be updated as well. Every caller that builds the adapter needs a look to confirm it now passes a Function0. Any bind method or list access further down the class probably needs the same renaming, such as getItems(). A test should check that rows still inflate and that the copy click fires onItemClick.